SealGate plays its sounds through the player's playSound-style method (m_6330_). At every such call it looks up a registry entry from Uprising.SOUNDS and casts the result to SoundEvent by hand. The casts add clutter, and the SoundEvent import exists only to support them. They also hide what the registry lookup already returns. Please remove these needless casts so the sound calls read cleanly and the imports hold only what the file uses. Behaviour must not change: the same sounds, sources, volumes and pitches should play in every branch.

Today SealGate plays sounds in several places. There is the missing-price branch ("heart_irregular") and the charge start ("buried_bell"). There is the completion path, which plays both "rift_epic_rupture" and "rift_reward". The wave message plays "rift_emerge_crack". Each call looks up a key in Uprising.SOUNDS, calls get() on the entry, wraps the result in an explicit (SoundEvent) cast, and passes it to m_6330_ with SoundSource.PLAYERS and fixed volume and pitch. The cast is the only reason net.minecraft.sounds.SoundEvent is imported in this file.

The casts are probably redundant. Uprising.SOUNDS appears to be a map from string keys to typed registry holders, so get().get() should already yield a SoundEvent, or a subtype the method accepts. I still need to confirm the map's declared value type. If it turns out to be raw or wildcard-typed, removing the cast would fail to compile. In that case the fix belongs in the declaration of SOUNDS, not in a helper here. A small helper inside SealGate wrapping lookup plus cast is tempting, but it would keep the cast alive under a new name. It would also differ from the call sites elsewhere that use the same registry. The sibling files PaintAudio and PaintRenderers are dropping the same kind of cast (SoundEvent and ParticleOptions) at their own call sites. So I'll follow that and simply delete the casts and the unused import.

The edge cases are small. A cast only changes the compile-time type, so removing it changes neither the method called nor the order of evaluation. One thing to check is whether m_6330_ has overloads that the cast was choosing between. With the argument still a SoundEvent, overload resolution should pick the same method. If the key is missing from the map, get(...) still returns null and the chained call still throws, exactly as before. The volume and pitch literals and SoundSource.PLAYERS stay untouched.

Nothing else in the file needs to change. The SoundSource import stays because every call still uses it. The useful check is a clean compile with no unused-import warnings. If a test is wanted, it should fire each SealGate path (missing price, charge start, completion, wave). It should then assert that the same sound events play with the same source, volume and pitch as before.